On the clock page, setting the date has three problems. A month typed with a leading zero, such as "02", is not handled as February when the days in the month are worked out. A non-numeric entry such as a lone "." gets past validation. Turning the phone while a date field is empty or non-numeric breaks the page.

The wanted behaviour: "02" writes month 2. Non-numeric text gives "Invalid value!" and sends nothing to the module. Rotating with a bad field keeps the page and the values in the other fields.

Today the update handler flags a field only when its trimmed text is empty. Text like "." passes that check and reaches Double.parseDouble, which throws on it. The days-in-month switch also compares the raw month text against BA.NumberToString(1) through (12). So "02" matches no case, although the earlier range check parses it fine as 2. The pause loop parses every field unconditionally. Its comment even says each field must hold numeric text at pause, so rotating with an empty field throws.

My plan is to add an IsNumber test next to the blank check, so non-numeric text sets _wronginputflag before any parse runs. The switch should get the month normalised: parse it, cast to int, and turn it back into a string. That way it matches the existing case labels, and I don't have to add "01"-style labels. In the pause loop I'll guard the parse with IsNumber. A bad field then keeps its last value in _rtc_set, which is still written to the map under RTC_DateTime0 to RTC_DateTime5. I'll update both comments to match.

The tests should cover three things. Typing "02" and "28" gets "Write OK !" and register 302 reads 2. Typing "." gets "Invalid value!". Rotating to portrait with an empty field keeps edtdate0 at "2030", and registers 300 to 306 stay 0 throughout.